Icon painters across several composables are held in locals typed as IconPainter, a type unclear in meaning and apparently narrower than what factory calls such as IconFactory.create and painterResource produce. The locals should use the standard Compose Painter type, so that the code type-checks and any painter, not only one concrete kind, can be passed on to the icon-drawing calls.

In ActionRowContent, the trailing icon is built by IconFactory.create from an IconSpec of 16.0f with a CoroutineLogger and this.modifier, and the result is kept in a local typed IconPainter. The other composables that change alongside it do the same with painterResource or IconResources.painter. What those calls return is probably a general Painter, so holding it as IconPainter either will not compile or needs an implicit narrowing that may not hold. The consumers, such as IconComposables.icon, seem to accept a painter argument in general and not this narrower type.

The fix is to type each local as androidx.compose.ui.graphics.painter.Painter and import it. I am choosing this over a cast to IconPainter, which would only hide the mismatch. The rest of ActionRowContent stays as it is, including the IconSpec arguments, the padding, and the composite key hash and composition-local map handling. The other files need the same edit. I should also check whether any remaining code still refers to IconPainter. A compile check, plus a render of the action row with its trailing icon, should confirm the change.